PersonRepository no longer lines up with the PersonDataSource interface. Several repository methods take nullable arguments, such as the party, the deletion type, the user-type id lists and the role type. They hand these straight to data source parameters that require non-null values. Some data source results are now nullable where the repository promises a non-null value. As a result the module fails to type-check. I want the repository to build again without changing its public signatures. getAll should still hand back a list and getTotalParties a count. The existing slug guards and their fallback results must keep working as they do now.

Today the repository hands its own nullable parameters straight to the data source. For example, update(party: Party?) calls personDataSource.update(party), but the interface declares update(party: Party). searchCustomers, getTotalBalanceSync and getAllByRoleId do the same with their id lists. insert does it with newParty, delete with the party and the deletion type, and savePersonsInDatabase with its list. The data source interface is also being reworked around nullability. getAll now accepts a nullable list and slug but still returns List<Party>?, and getTotalParties now returns Int?. Each mismatch is a type error, so the repository fails to build.

I have two obvious routes. One is to widen every data source parameter to nullable, but the interface keeps Party, List<Int> and ArrayList<Int> non-null for these calls. The other is to make the repository parameters non-null, but that ripples into every caller, which I would rather not touch here. So I leave the repository's public types alone and reconcile at each call site. Where the data source can now return null but the repository promises a value, I supply a default. getAll returns an empty list via orEmpty(), and getTotalParties falls back to 0. Where a non-null argument is required, I assert it with !!.

The slug guards have to stay intact. insert still returns null, and delete and savePersonsInDatabase still return false, when either the business or the user slug is missing. getTotalBalanceSync still returns 0.0 without a business slug, and getAllByRoleId still returns null. In each case the assertions sit inside the guarded branch, so a missing slug still short-circuits before any argument is examined. The comment in searchCustomers says the balance filter comes before the query in the data source's parameter order. I keep that order and only change the id list argument.

The edge case I need to be honest about is null input. With !!, a null party, list or deletion type now raises a NullPointerException at the repository boundary instead of reaching the data source. Callers that can pass null probably need a look, because that path now fails fast. The sibling PaymentMethodRepository handles a nullable argument with an explicit null check in its boolean chain. That pattern may suit some of these methods better later, and the unshown callers still need a review.

Tests should pin down four things. First, getAll returns an empty list when the data source yields null. Second, getTotalParties returns 0 when the data source yields null. Third, insert, delete, savePersonsInDatabase and getTotalBalanceSync return their fallback values without calling the data source when a slug is missing. Fourth, searchCustomers forwards its arguments in the data source's order. A further test could record that passing null to update fails before the data source is invoked, so the behaviour is visible rather than accidental.